In the left recommendation matrix grid, a recycled tile can keep pulsing with the scale animation that an earlier highlighted item started. Only the intended highlighted tile should animate. Scrolling must not leave stray animating tiles, because they look broken and mislead users about which item is selected.

In the bind logic for plate styles 15 and 2003, and in the branch that comes before them, a highlighted item gets a background and has `scaleAnimation` started on `holder.foregroundLayout`. In the non-highlighted branch the code only calls `setBackground(null)`. An existing comment already says recycled holders would otherwise keep an earlier item's highlight background. Animations are the same kind of per-view state. A holder that last showed a highlighted item and is rebound to a normal one keeps its running `scaleAnimation`, so the wrong tile pulses.

The fix follows the existing reset pattern. In each non-highlighted branch I call `clearAnimation()` right after clearing the background. That puts both resets together and keeps the change small. I could clear the animation once before the style checks, but that would also cancel and restart the animation on tiles that stay highlighted when they are rebound, which may cause a visible jump. A test should bind a highlighted item, rebind the same holder to a non-highlighted item in each style branch, and check that the foreground layout has no animation and a null background.